Several GUI tests each click a row's popup menu item in their own way. DataBoxMessagesTest has a private helper. SerialDevicesTest and EShopModuleTest inline the same stream lookup. OdchoziZasilkaPopupTest and AdresarKontaktuActionsTest loop over the popup's components and click every match. The copies can drift apart, and the loop versions never fail when the item text is wrong. All tests should click a popup item the same way, through the shared test utilities, and fail when the item is missing.

Right now DataBoxMessagesTest has a private static popup(ElementPanel, String). On Swing's thread through invokeAndWait, it builds panel.createPopupMenu(), collects the JMenuItems with ModalDialogs.find, and calls doClick on the first one whose text equals the label. SerialDevicesTest and EShopModuleTest inline that same stream. OdchoziZasilkaPopupTest and AdresarKontaktuActionsTest walk getComponents() instead. That walk clicks every matching item, only looks at top-level components (ModalDialogs.find probably searches the whole tree), and silently does nothing when no text matches.

TestMail already holds the shared panel helpers such as select and the panel factory, so a public static popup there is the natural home. I move the stream version over unchanged, because findFirst().get() throws on a missing label, and that is the failure we want. In the loop-based tests the call stays inside their ModalDialogs.start lambda, since the click opens modal confirmations that must run off the test thread. invokeAndWait inside popup keeps the actual click on the EDT as before. The callers of the DataBoxMessagesTest helper just switch to TestMail.popup. Each migrated file then drops its now-unused JMenuItem import, and AdresarKontaktuActionsTest also drops java.awt.Component. OdchoziZasilkaPopupTest may still use Component elsewhere, so I need to check before removing that import.

No new test is needed. What matters is that the existing assertions still pass: the redownloaded file reappears, the mail is sent, the delete confirmations and row counts hold, and the podací čísla are assigned. That shows the shared helper clicks the same items the old copies did.